The project is moving to a newer Glide major version, and the image-saving code in PhotosPreviewActivity no longer compiles against it. It still uses the old animation-based target callback and calls `asBitmap()` after `load()`. The "保存图片" (save image) action must keep working: load the current preview image as a bitmap and write it out as before.

Right now, when the user picks "保存图片" from the popup list, the code calls `Glide.with(this).load(url).asBitmap()`, sets `DiskCacheStrategy.ALL`, and passes in a `SimpleTarget<Bitmap>`. Its `onResourceReady` takes a `GlideAnimation`, and once called it starts a new thread to encode and write the JPEG. In the newer Glide API, `asBitmap()` has to be called on the request manager before `load()`. The `request.animation.GlideAnimation` package no longer exists; it has been replaced by `request.transition.Transition`. So the call order and the callback signature both have to change, along with the import.

The body of the callback stays the same. Only the call chain and the parameter type change, and the disk cache strategy is kept. The same pattern shows up in many other activities and popups in the project, including share screens, avatar settings and other preview screens. All of them need the same mechanical update in the same pass, or the build breaks. `SimpleTarget` still works for now, so I am not switching to `CustomTarget`, to keep the change small. To verify, I build the project, then run a manual save from the preview screen and check that a JPEG is written.